The action-read list adapter assumes a header view is always present. When there is no header, item types are wrong and every row binds to the previous item. Separately, recycled rows can show a stale avatar from an earlier image load. Both should display correctly.

Right now `getItemViewType` returns `VIEW_TYPE_HEADER` for position 0 without checking anything. `onBindViewHolder` always subtracts one from the position before binding. That only works when `mHeaderView` is set. When the adapter is used without a header, the first row is typed as a header, and every data row binds to the item before its own index. The least invasive fix is to branch on `mHeaderView == null`. In that case I skip the header check and hand the raw position to `getItemTypeFromObject`, and in binding I leave the position unchanged. I probably also need to check `getItemCount` and the footer handling to see whether they assume a header.

For the avatar, the branch that hides `mProgressWheel` and shows `mUserIv` never cancels a Picasso load that a previous binding started on the same recycled view. That late load can overwrite the current image. Calling `Picasso.with(mContext).cancelRequest` on `mUserIv` at that point prevents this.

A test should cover two cases. First, a no-header adapter types and binds position 0 to the first item. Second, a header adapter still returns `VIEW_TYPE_HEADER` at position 0.